In the horizontal meetings pager, swiping past the last meeting snaps onto the load-more row, which holds no meeting. That swipe should leave the header showing the last meeting as it was. Paging on or off the load-more row also has to leave playback alone. Nothing should break just because that row sits at the end of the list.

The scroll listener on ryHMeet waits for SCROLL_STATE_IDLE. With the PagerSnapHelper in place, it takes findFirstVisibleItemPosition as the meeting on screen. It then sets sign = 1 and goes on to update from that position. When the snapped page is the load-more row after the last meeting, honMeetAdapter.getItem(position) probably returns null, so the header update has no meeting to read. The detach listener has a related problem. It calls findViewById(R.id.player_container) on every detached child and uses the result straight away, but the load-more row has no container. So when that row leaves the window, getChildAt(0) runs on null.

I want the smallest fix that matches what the user sees. In the idle handler I return early when getItem(position) is null. I do this before sign is set, so the sign state and the header stay as they were for the last meeting. Clamping the position to the last meeting would also work, but it would rerun the header update for no reason. In the detach listener I return when playerContainer is null, since that row can never hold mVideoView. I'll also update the comments for both listeners. The test opens the pager with four meetings on the last one, smooth-scrolls to position 4, waits until the list is idle with position 4 first visible, and asserts that tv_pep_name is unchanged.